In WecimaepsActivity, the child listener attached to the `ppllaayy` database reference stays registered after the activity closes. It can keep firing into a dead screen and leak memory. Separately, the rounded background styling is applied to the wrong layout and needs to go on `linear2`.

Right now WecimaepsActivity attaches `_ppllaayy_child_listener` to `ppllaayy` and never removes it. Once the user leaves, the database client probably still holds the listener and, through it, the activity. Later child events could then touch views that no longer exist. The fix belongs in `onDestroy`, which I override to call `super.onDestroy()` and then remove the listener. I am not using `onStop`, because the listener should keep working while the activity is only in the background. The same pattern is being applied to the other activities, so this keeps them consistent.

Separately, the GradientDrawable with the corner radius and stroke is set on `linear1`, but the rounded look is wanted on `linear2`, so I move it there. The same swap is being made in a sibling activity. A test should open and close the activity, push a child change to `ppllaayy`, and check that the callback does not run. It should also check that `linear2` has the rounded background.